The lock-screen callbacks that every activity implements have misleading names. onBackground actually runs when the app returns from the background, and onPatternResult reports the outcome of any unlock (PIN, pattern or safe lock), not only pattern. Rename both so that they say what they mean, across all implementing activities.

Every activity implements a shared listener with two callbacks. In this one, PinSetActivity, onBackground consumes the one-shot skipLockCheck flag set after an interstitial and otherwise shows the lock. onPatternResult dismisses the showing dialog when success is true, and it handles PIN, pattern and safe dialogs alike. Both names describe the wrong thing, and comments elsewhere, in SearchActivity, SafeSetActivity and ReminderActivity, refer to onBackground by name. I am renaming to onReturnFromBackground and onUnlockResult. The parameters keep their meaning, so this is a pure rename.

The interface declarations, and probably whatever code invokes them, must change together with every implementer. Otherwise the @Override annotations break compilation. I also update the comments that mention the old names. In GDriveActivity I am aligning the oddly named second parameter to recoverPressed. There is no behavioural change, so a build plus a quick check that the lock still appears after backgrounding and is skipped once after an interstitial is enough.